The password-reset request in the account screen builds its URL through an unclear helper, com.huawei.hms.adapter.a_2.j, from a third-party adapter package. The URL should be built plainly within the app, so the code is readable and stops depending on that package.

Today the reset URL is built by calling com.huawei.hms.adapter.a_2.j with the base reset-password address. The code then chains .append(AppUtilsKt.getTokenId(...)) and .toString() onto the result. That chaining tells me j probably just returns a StringBuilder seeded with its argument. Its name says nothing, and it ties this click listener to a package that has no business building our API URLs. Other places are getting the same treatment: a date listener swaps the related a_2.h helper for plain string concatenation, and a callback moves to AppUtilsKt helpers and getString. So the consistent fix here is to construct the StringBuilder directly with the same base string. I won't reshape the expression into String.join or concatenation. That keeps the append and toString chain, and the output, exactly as it is.

The URL should come out byte for byte the same. The edge case is a token from getTokenId that is empty or null. A StringBuilder appends a null as the text "null", and I'd want to confirm j did the same before counting on identical output. The 10-digit input check stays the same, and so does the encrypted "data" payload. A test should pin the final URL for a known token. I still need to look for other callers of a_2.j elsewhere.